In the capability definition bean, the status-change check fetches the first record of the PLUSACMCAPABILITY set into a variable named mbo2. That name says nothing about what it holds. It should read as the capability record, so the status-change guard is easy to follow, with no change in behaviour.

The branch gets the current row's mbo. It then takes the first record from its PLUSACMCAPABILITY set and stores it as mbo2. If that record exists, the code casts it to StatefulMboRemote. When getValidStatusList() has no first entry, it throws MXApplicationException with "system" and "StatusChangeNotAllowed". The name mbo2 only tells the reader it is a second mbo. It hides the fact that this is the capability whose statuses are checked. I'll rename it to capability and leave the null check, the cast and the exception exactly as they are. A more thorough restructuring, such as dropping the redundant null test on statusMboRemote, would go beyond a naming cleanup, so I'm not doing it here.

This goes with similar renames elsewhere. For example, localMbo becomes dialogMbo, mbo2 becomes asset, and i2 becomes offRow. I should check that no other use of mbo2 remains in this method's scope. No new test is needed beyond confirming that the bean still compiles. Existing tests, if any, should still raise StatusChangeNotAllowed when the valid status list is empty, and return normally when there is no capability record.